The generated document deserializers read inconsistently. Some hold the struct being read in a mutable variable with an unclear name, `payload0`, though it is never reassigned. Others wrap calls in redundant parentheses, for example around `deserializeInstant(...)` or inside `fromValue(...)`. I want these deserializers to read cleanly and uniformly, with the same parsing behaviour as today, so that the generated output is easier to review and compare across shapes.

Today `deserializeUsageRecordDocument` assigns the result of `deserializer.deserializeStruct(OBJ_DESCRIPTOR)` to a `var` named `payload0`. It then uses that name for every field read except the `USAGE_DESCRIPTOR` list: `findNextFieldIndex`, `deserializeString`, `deserializeInstant(TimestampFormat.ISO_8601)` and `skipValue`. The binding is never reassigned, so `var` is misleading. The trailing `0` suggests a counter that means nothing at this scope. `deserializeUsageTotalDocument` has the same pattern. The member and invitation deserializers instead have stray parentheses around `deserializeInstant` and inside `RelationshipStatus.fromValue`.

I am making the binding a `val` named `struct` and replacing every use in the loop, including the `else` branch that skips unknown fields. I am keeping the `loop@while (true)` structure and the `null -> break@loop` exit, so control flow does not change. The nested list case for `USAGE_DESCRIPTOR` still calls `deserializer.deserializeList` directly. I leave that alone because it is a separate path, and changing it is not part of this cleanup. I drop the redundant parentheses because they add nothing to evaluation order.

The same naming probably comes from a shared generator template, so other generated deserializers likely need the same rename to stay uniform. I should check that nothing else in these functions still refers to `payload0`. A test should pin down that a `UsageRecord` still round-trips its account ID and both ISO 8601 dates. It should also check that unknown fields are skipped and that the loop ends on `null`. Golden output for the generated code would catch any regression in the naming.